Several local names in the push receiver break Java naming conventions or say nothing. One variable is capitalized like a type (FamilyName), and the broadcast intent is called intent1. Rename them so the code reads clearly and matches the cleanup in the rest of the project. Behaviour must not change.

In PushMessageReceiver, the handler splits the message value into names. When there is a third part, it stores it under SharedPreferenceUtil.FAMILYNAME, but only if it is non-empty. It then always sends a "com.beike.plusin.refresh" broadcast through BkshApp.mContext. The local holding the third part is FamilyName, which reads like a class name. The intent is intent1, a numbered placeholder that hides what it is for. I am renaming them to familyName and refresh. The refresh name also keeps it clear of any other intent variable in the method, such as the one the numbering probably tried to avoid.

This is a pure local rename, so I am leaving the logic alone. That covers the length check on names and the isEmpty guard. It also covers the unconditional broadcast, which the existing comment already documents. Both names are method-local, so nothing outside the method refers to them. The same kind of tidy-up runs across other classes, such as testhread in BackgroundService and MEIDA_DRI in ExternalStorageUtils. Any test should only confirm that the stored preference and the broadcast action stay the same.